Two problems in solving models. If a model class declares an input field whose type cannot be passed to OPL, such as a plain long, solve() only prints a stack trace and carries on as if every input were delivered. That failure should stop the solve and reach the caller. I also want it confirmed that an output declared over a set with gaps, like {1,3,5}, lands in the Java array with each value at its own index and zeros between. That case must also work with a model directory whose path has upper-case letters, so that model files can live in a temporary folder.

Today IloLipModellHandler's customRead wrapper catches IllegalArgumentException, IllegalAccessException and any other Exception. It prints the stack trace and returns. So when IloLipModellHelper.customRead rejects a field, the data source is simply short one element and the solve goes ahead. The caller never learns that an input was dropped. I will rethrow each caught exception wrapped in a RuntimeException. I keep the cause so the original message survives. A test can then check that message: a long field named zuviel should give "zuviel has an invalied type!" as the cause's message. I keep the existing spelling, since it is the text the helper produces today.

For the test on a set with gaps I need my own small .mod file. I do not want to put it in the shared ilog/ directory, so I write it into a JUnit TemporaryFolder and point MODDIR at it for the duration of the solve. I restore the old value in a finally block so the other tests are unaffected. This only works if property values come back exactly as they were set. IloLipProperty currently lowercases values on read, on get and on set, so a temporary path with upper-case letters would come back mangled. I will lowercase only the keys, which keeps lookup case-insensitive. IloLipPropertiesTest then has to expect "DatImportTest" back from DAT_NAME, not "datimporttest".

Related to that, getDatPath works out dir from its datDir argument or the property, but then ignores it and rebuilds the path from the DATDIR key. It should build the path from dir and name instead. The launcher test with Modelle/ as MODDIR and DATDIR is there to catch regressions here, both in the case handling and in the directory choice.

The gap test uses K = {1,3,5} and output[i in K] = 10 * i, read into an int[] with fillTrailingIndices. It should give {0,10,0,30,0,50}. That shows each value sits at its key, index 0 and the gaps stay zero, and the array is only as long as the largest key plus one. The failure test needs no model file of its own. It reuses TrailingIndicesTest with the valid input plus the extra long field, and asserts that solve() throws rather than returning.